The layout API is misleading. The public method that puts a panel on screen is called `dismiss()`, and its hook is named as if it ran before dismissal. The field that holds the window flags saved before fullscreen is forced is just called `mode`. Callers should be able to call `show()` and read the code without being misled. Behaviour must not change.

Today `BaseLayout.dismiss()` runs `onBeforeDismiss()` and then posts message 10. In `FtLayoutHandler`, that message is the show step. If `canClose()` holds, it stores the activity window's flags in `mode` and forces fullscreen if it is not already on. Message 11 is the hide step. It turns fullscreen off only when `canClose()` holds and `ViewUtil.isFullscreenFlag(mode)` says fullscreen was off before showing. Both names hide their meaning, and `FtActivity` calls `panel.dismiss()` to show a panel. I am renaming rather than adding a `show()` alias, because keeping both names would leave the confusion in place.

So the method becomes `show()`, the hook becomes `onBeforeShow()` and the field becomes `savedWindowFlags`. I also fix the class comment and the handler comments to match. Every caller of `dismiss()` still needs a look. Subclasses that override `onBeforeDismiss()` are a bigger worry: if they do not use `@Override`, they would probably compile and then silently stop being called, so I need to find and rename them. A test should pin down the unchanged behaviour. Showing saves the window flags, and hiding clears fullscreen only when fullscreen was off before the panel was shown.